In the comment detail list, a row whose reply box was opened and partly typed into keeps the box open and the draft text after scrolling recycles it for a different record. The reply then appears to belong to the wrong comment. Recycled rows should show a closed, empty reply box.

Today getView in MyCommentDetailAdapter reuses a ViewHolder from convertView's tag. It then rebinds the shop name and the other display fields for the new position's MessageRecordInfoBean. It never touches the reply state: et_content keeps whatever the user typed, rl_info stays visible, and tv_receive stays hidden if the user opened the box on the previous record. ListView recycling therefore carries one record's unfinished reply over to another. I will have the holder remember which bean it last bound. When the bean differs, I clear et_content, hide rl_info and show tv_receive. I compare by bean identity rather than resetting on every call. The same record can be rebound while its row is still on screen, for example by a notifyDataSetChanged, and that should not wipe a draft in progress.

MessageRecordAdapter and MyCommentAdapter have the same holder pattern and reply box, so they get the identical guard. A test should open the reply box on row 0 and type text. It should then reuse that view for position 1 and assert that the box is hidden, the field is empty and the receive button is visible.